The piquet computer player misjudges cards in two places. In trick play, the ten is ranked between the king and the ace instead of just above the nine, so with Кч and Тб against a single unseen 1ч it holds the ace back and throws the king, losing a trick it should win. The discard evaluation only looks at the first eight slots of a twelve-card hand, so a suit sitting in slots 9 to 12 is ignored. Both should use the hand's real rank order and the whole hand. The test class also fails to compile because one test sits inside another.

Two faults and one broken test file are involved. In the trick-play code the loop over 12 slots gives each card in C1 a sort code in D1, and its comment spells out the order it uses: 7=1, 8=2, 9=3, В=4, Д=5, К=6, 1=7, Т=8. So the ten ("1") is placed above the king. The rest of the hand uses 7, 8, 9, 1, В, Д, К, Т, where the ten is fourth. Because of the mismatch, an unseen 1ч looks like it beats Кч. When seat 1 holds Кч and Тб after seat 2 leads 7п, the search probably decides the king cannot take the last trick and keeps the wrong card. The fix is to recode В to 5, Д to 6, К to 7 and the ten to 4, and to correct the comment. I keep the change to the codes only and leave the comparisons alone. Everything downstream compares D1 values, so once the codes are correct the comparisons should be correct too.

Set_Num_Comb builds its eight-slot presence pattern by reading cards[1..8] only. That covers a dealt eight-card hand. The discard search, however, passes a twelve-card hand, so any card of the asked-for suit in slots 9 to 12 is never seen. If the suit sits entirely in those slots, the function reaches the all-spaces pattern and returns 256, as if the suit were void. Raising the loop bound to 12 fixes this. Since the pattern records only presence per rank, reading more slots cannot double-count anything. A suit with more than eight cards is impossible in a 32-card deck, so the table lookup stays within its domain.

Raising the bound changes what the function requires of its input. cards must now have at least thirteen elements, and every element must be a non-null string of at least two characters, because the single & evaluates both substring calls on every card. Eight-card callers that pass nine-element arrays would now throw. I need to check each caller of Set_Num_Comb, and probably also update how the test helper hand() sizes its arrays, because the new twelve-card assertion depends on that. The doc comments describing indices 1..8 and the 256 fallback for "no card among cards[1..8]" should be changed to say 12.

The test class currently does not compile. groupStepAddsTheRepiqueOnceThoughDrawnAgain was pasted into the middle of the scoring test, between score(a, 6, 6, 120, 150, 6) and its final assertEquals(130, CARDS.Res). I will move it out so that it becomes its own method after the test that checks Mn[1]. Its body stays as it is, and the scoring test closes with its own assertion again.

For the tests, I add a second assertion to the Set_Num_Comb test. Eight hearts go in slots 1 to 8 and Вп, Дп, Кп, Тп go in slots 9 to 12, and asking about "п" must give pattern 94 rather than 256. For Hods I build a "seen" array holding every card of the deck except 1ч, walking RANKS against the four suits. I set Kol_Cards to 2 and 1, give seat 1 the hand Кч and Тб against the lead 7п, and assert that Hods returns slot 2, which means it throws the ace and keeps the king.

Because Hods is now exercised directly, the setUp also has to pin CARDS.CardN to 52, MaxCardsHand to 12 and MaxDostE to 8. Hods probably reads these to size its loops over the seen cards and the hand. Leaving them at whatever an earlier test left behind would make the result depend on test order.